Presenters each pass their own inline error lambda to their RxHttp subscriptions. In the pay presenter, that lambda copies the body of ignoreCancelError word for word. Error handling should come from shared, reusable handlers. The pay order flow must still surface only parse failures to the user.

Right now, when the order info request in XMPayPresenter fails, the error goes to an inline (OnError) lambda. That lambda shows the error only when error.getThrowable() is an rxhttp ParseException, and it repeats the same check that ignoreCancelError already makes. The same pattern appears in other presenters: home store, heart rate, home page, join org, receive address and personal each cast a lambda or method reference to OnError. I want each of these call sites to pass a single shared consumer instance, so the handling is defined once and not rebuilt at every subscribe. The XMPay class instead needs the callback, so it gets forwarder objects built with the callback.

Once the lambda is gone, this file no longer uses the OnError import, so I drop it. I move the explanatory comment into ignoreCancelError, next to its check. ignoreCancelError stays public static. Other callers may probably rely on it, which still needs a look. The shared pay consumer must keep exactly the same rule. A test should confirm that an ApiException wrapping a ParseException calls show(), and that any other throwable, such as a cancellation or a network failure, stays silent.